The KTV singing screen's button handler, KtvSingAction, still targets an older set of helpers: its own popup holder and controller classes, a KtvAudio player and recorder wrapper, an AdManager2 ad helper, a ToastKit toast, and activity members named player, viewModel() and playButton. The singing activity has since moved to the shared audio player and recorder, XPopup dialogs and the common ad manager, so the handler no longer lines up with it. Bring the handler onto the same helpers without changing what any of the actions does for the user.

KtvSingAction is one invoke() that switches on an action number. Today it builds its dialogs through PopupFactory.PopupHolder with a type of 27, then casts the holder's controller to PopupConfig.PopupController to set cancelable flags or modality. It treats both tracks as KtvAudio.SimplePlayer, the recorder as KtvAudio.AudioRecorder, shows the reward video through AdManager2.AdUtils, gets the recording folder from the same helper, and toasts through ToastKit. The activity now holds AudioPlayer and AudioRecorder from app.media, calls its backing track accompanimentPlayer, exposes singingVM rather than viewModel(), and builds its loading and saving popups with XPopup.Builder. To make those members reachable from this class, the activity's fields outputFile, controller, previewPlayer, accompanimentPlayer and song lose their private modifier, and savingPopup becomes a plain lazy value that SwitchLambda reads.

The main risk is dialog behaviour, because each popup variant encoded something on purpose. Action 0 is the progress loader that starts at "0%". It has to ignore both back presses and outside taps, which in XPopup means dismissOnBackPressed(false) and dismissOnTouchOutside(false) before asLoading. Action 1 is a loader with no text that is also non-cancelable but was explicitly non-modal, so I set isClickThrough(true). The confirm popup in action 7 was modal, so its builder gets isClickThrough(false) and the KtvConfirmPopup goes through asCustom. The input popup in action 11 only took the default controller before, so a bare asCustom keeps it on defaults. Actions 0 and 1 still return what show() returns, as the comment on action 0 says.

I could keep a small adapter class that imitates PopupHolder on top of XPopup. I prefer calling XPopup.Builder directly, because the activity already does that, and a wrapper would hide the same four options behind a numeric type code that explains nothing.

For the ad in action 3, AdManager.showMotivationalVideoAd takes the placement "ad_video_singing", the activity and a callback. Before, a KtvSingAction for action 10 was passed as the follow-up, so the callback now builds and invokes one, and the recording still starts only when the ad helper calls back. Action 10 gets its folder from getExternalCacheDirPath(activity, "record/singing"). The file name stays name_<song>_time_<millis>.pcm, falling back to "无标题", and the capture thread still runs through the Runnable class in androidx.constraintlayout.helper.widget with id 21. That class has an unclear name, oOooOu119oOooOu1051u119, and it now only keeps the branches that need an AudioRecorder, so id 21 falls into its recorder branch. The play icon is now playPauseImage, so actions 10 and 11 set its image and tag through that name.

Everything else stays as it is: the paused checks around elapsed and startTime in actions 4, 5 and 11, the rewind order in action 6, the volume swaps in actions 2 and 8, and the 10000 ms minimum in action 7 with its "录制时间有点短哦!" toast. SwitchLambda also reads the song name through singingVM, so it needs the same rename. I should check other callers of the old activity members for the same problem.

A test should pin down that the action 0 loader survives a back press and an outside tap, that action 1 lets touches through while action 7 blocks them, and that action 10 runs only after the ad callback. It should also cover the recording file's folder and name pattern, the toast for a take under 10 seconds, and that pausing twice does not add the same span to elapsed twice.